In the base Retrofit client, the local variable that holds HTTP response headers is called `customerHeaders`, in both the status-code check and the non-2xx failure path. The headers have nothing to do with customers, so the name misleads readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In `checkAPIStatusCode` and in the unsuccessful-response branch, the code reads `response.headers()` into a local called `customerHeaders`. It then checks the "warning" header, and if that header is present it copies it into `errorMessage`. The name probably comes from an earlier customer-specific call. Because this is a generic base client, the name suggests a customer-only meaning that the code does not have. I'm renaming the local to `responseHeaders` in both places. Nothing else changes: the null check, the assignment, the surrounding try/catch on `NumberFormatException` and the empty-string fallback all stay as they are.

The rename is confined to two local scopes, so no callers need to change. The odd `NumberFormatException` catch around a plain string read is worth a closer look, but I'm keeping this change a pure rename. A related cleanup elsewhere drops a redundant `ImageView` cast on `findViewById`. For tests, existing behaviour should hold: a response with a "warning" header still yields that message, and one without it still yields an empty string.